The deferred-job code in app.events still relies on the project's own clock wrapper and the old host context type. The rest of the measurement code now uses the Play services DefaultClock and the measurement host type. Bring DeferredJob in line so it builds and behaves the same against them.

DeferredJob extends DelayedPoster, takes an AppContext in its constructor and passes it to super. When handling a pending trigger, it pulls a URI string off pendingTriggers with pollFirst. If one is there, it casts measurementService.getClock() to WallClock, records SystemClock.elapsedRealtime() as lastTriggerTime, and logs the "Sending trigger URI notification to app" message. DelayedPoster's constructor now expects an AppMeasurementHost. The clock callers in DelayedPoster and AppTask cast to DefaultClock. So DeferredJob's constructor signature and its clock cast have to follow, or it won't compile against its parent.

I'm only changing the constructor parameter type, the import and the cast. The trigger path's behaviour stays as it is: the clock is still only null-checked through getClass(), and the time comes from SystemClock directly. Other places that construct DeferredJob probably need to pass an AppMeasurementHost; I still need to check them. A test should confirm that a queued trigger still sets lastTriggerTime and emits the log message. It should also check that an empty queue does nothing.